The startup classes, including the one that warms up FrogResourcePool, call helpers with unclear names like ny1.g and qz3.i for parameter null-checks and for building dependency lists. A reader cannot tell what these calls do without chasing them down. They should use the well-known Kotlin standard library equivalents instead, so the startup code reads plainly, with no change in behaviour.

Right now FrogResourcePoolStartUp returns its three dependency names (the crash-end anchor, the privacy handler and NewFrogStartUp) through qz3.i over a String array. In create it null-checks context with ny1.g(context, "context") before reading FrogResourcePool.instance. From how they are used, these look like listOf and checkNotNullParameter, so I'll call kotlin.collections.CollectionsKt.listOf and kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and swap the imports. I'm keeping the behaviour exactly as it is rather than rewriting the list construction in plain Java, for example with Arrays.asList. That keeps this class consistent with its sibling startups. It also makes sure a null context still throws the same way. The dependency names and their order stay untouched, because the startup framework resolves ordering by name.

The same mapping has to be applied to the other startup classes. There ny1.b becomes areEqual, kw.w becomes addAll, qz3.h becomes single-element listOf, and qz3.e becomes build. Other callers of these helpers may still need a look. A test should check that dependenciesByName returns the same three names in the same order, and that create rejects a null context.